Renderer's destination point is exposed through a getter named as if it returns the actor's current position. The actor's real position lives in its stats, so callers such as the monster spawner can easily confuse the two. The accessor should be renamed to say plainly that it is the target the renderer moves toward, so the code reads correctly.

Renderer keeps a Point field called position, and getPosition returns it. Only a bare "the destination" comment says what it really is. hasArrived and step compare the owner's stats position against it and move the stats position towards it. In MonsterFactory the spawner sets getStats().getPosition() and then getRenderer().getPosition() right after, with different X values: the actual spot versus the point to walk to. Because both calls end in getPosition, that reads like a mistake. I'm renaming the field and accessor to destination and getDestination rather than just adding a comment, since the call sites are where the confusion happens.

The behaviour stays exactly the same. Here the monster still starts at x and heads for 0 on the offset lane. The same rename is needed in PhasedStage and ActorState, and any other callers of getRenderer().getPosition() probably need a check. A test should confirm that hasArrived and step still move towards the same target.